On the card transfer screen, when OTP is enabled, the flow that loads the source cards for the selection sheet sometimes does nothing: the cards never show up and the user cannot go on. The card list must reliably reach the screen every time it opens with OTP enabled, no matter how quickly the answer comes back.

Right now, in the view setup, the collector for viewModel.isOtpEnabled is launched early, just after the isCardValid collector and before the many collectors further down, among them confirmEvents and the one reacting to cards being loaded. When its first value is true it calls checkExpiryAndProceed, which probably starts loading the cards for the sheet. The answer arrives through cardsLoadedEvents, and that stream keeps no value for a collector that subscribes later. So if the result comes back before its collector is launched, it is dropped and the sheet never gets its cards.

I could make cardsLoadedEvents replay its last value, but other code emits to it and a replayed value could reopen the sheet on every view recreation. Moving the isOtpEnabled collection after all the other collectors is the smaller fix. I'll add a comment saying why the order matters. A test should emit a result at once when OTP is enabled and check that the sheet receives the cards.